When the history storage job cannot get its lock, the connection-history events it has already taken from the in-memory queue are dropped. They should survive and be stored on a later run. A store run with more entries than the history size should still store them, newest first.

Today `run()` calls `takeEvents()` before taking the lock, so the events leave the in-memory queue first. If locking then throws a `LockingException`, the catch block only logs a warning, and those events are gone for good. The comment says so too. A failed lock is usually transient, so losing the batch is the wrong result. The simplest fix is to add the events back to `mm_events` inside that catch block, so the next run picks them up. I keep the null check on `mm_events`. Events queued meanwhile will sit ahead of the re-added ones, which is probably acceptable.

A failure while storing still drops the events. I'm leaving that alone, because retrying it could write duplicates. The comment needs rewording to match.

For the test, I set the keep size to 2, add three entries and run `DBConnectionStorageJob`. I then assert that the first message is "agent3: three", and restore the keep size to 250 in a `finally` block.